When a user presses PLAY on a card in the content strip and then moves the selection, or the list gets replaced, before the favorite animation finishes, the favorite toggle lands on whichever item is selected at the end, not the one PLAY was pressed on. The wrong title ends up in or out of favorites. The toggle should always apply to the item the user pressed PLAY on.

Right now the PLAY handler sets isAnimatingFavorite and starts the animation on the current card. Only when the animation ends does handleFavoriteToggle run, and it reads items.getOrNull(currentIndex) at that moment. The existing comment already admits that a move during the animation toggles the newly selected item. The same late read of currentIndex picks the card whose favoriteIcon gets updated, so both the data and the UI can go to the wrong item. Deferring the lookup is the cause, and the fix is to capture the item when PLAY is pressed. I store it in a field when isAnimatingFavorite flips to true and use that field in handleFavoriteToggle.

I capture the MovieItem itself rather than the index. If the list is replaced mid-animation, an index could point at something unrelated. For the icon update I look up the item's current position with items.indexOf. If it is no longer in the list, indexOf gives -1, getOrNull returns null, and the UI update is skipped while the favorite still toggles. indexOf relies on MovieItem equality, which I should check. The field is probably worth clearing after use, and wherever isAnimatingFavorite is reset needs a look. A test should press PLAY, move the selection before the animation ends, and check that only the original item's favorite state and icon change.